In ShelfDialogCallback.onPositive, the local holding the BookShelf singleton is called `instance`. That name says nothing about what it is, so the add-to-shelf flow is harder to read than it should be. It should get a descriptive name. Behaviour stays exactly the same.

Right now onPositive takes BookShelf.getInstance(this.activity.activity) and stores it in a local named `instance`. Then it does the following in order: creates a BookCase if the activity has none, marks it with setIsBookShelf(true), saves it through saveBookCase, adds the book with addBook, and finally calls syncBookShelf and finish. The name `instance` just echoes the factory method. Renaming the local to `shelf` makes the save and add calls read as shelf operations. The same kind of tidy-up is going on in the password submit listener and the pull-refresh listener.

This is a rename of one method-local, so nothing outside this method is affected. The ordering matters and must stay: the shelf flag is set before the save, as the existing comment says. No new tests are needed. Any existing test of this callback should still show the saved BookCase carrying the shelf flag and the book being added, followed by sync and finish.